The shared-domain auto-refreshers, such as the share refresher, launch their background flows through a helper that lives in the address-list feature package. That makes shared code depend on one feature. The shared layer should launch these jobs without any feature import, and mapSuccessData should come from the domain extension package. Behaviour should stay the same.

ShareAutoRefresher builds its refresh flow, catches errors into crashReportHelper, and hands it to AddressListUtils.launchInScope with defaultDispatcher and autoRefreshJob. That call makes a shared-domain class import from feature.address.list. The other refreshers (customer, category, application settings, goods detail information, goods share info) do the same thing for both their refresh jobs and their clear jobs. So the dependency points the wrong way across the whole shared layer. I want a top-level launchInScope in com.garladex.jyg_order8.shared.domain with the same arguments. Every refresher can import it directly, and the address-list utility no longer has to be the owner. I'm keeping the signature identical so each call site changes only its import and the qualifier.

At the same time, mapSuccessData now comes from com.garladex.jyg_order8.domain.extension instead of shared.utils. I still need to check that the new one has the same semantics. I also need to check whether AddressListUtils keeps its own copy for the feature or is removed; that is not settled yet. Tests should confirm that each refresher still launches under the given job, so cancelChildren on autoRefreshJob stops the refresh but does not cancel a clear running under the separate clear job.